The test `theLastCentreChosenReopensWithTheScreen` is meant to check that the centre a user last picked comes back when the screen is opened again. Right now it starts a new screen while the old one is still alive, so it never really shows that the choice survives leaving the screen. The test should model the user actually leaving first.

Right now the test opens centre 3, "carbon_dioxide", and then calls `Screens.start(space.getIntent())` with the first `SpaceViewActivity` still running. After that it waits for the new activity's centre to be a `CarbonDioxideCenter`. The first activity never goes through pause, stop or destroy, so any saving that happens during those callbacks is never triggered. The test can therefore pass because of state held in memory, or fail for reasons that have nothing to do with persistence. Either way it does not exercise the scenario it is named after.

I will drive the lifecycle by hand. I'll get the `Instrumentation` from `InstrumentationRegistry` and call `callActivityOnPause`, `callActivityOnStop` and `callActivityOnDestroy` on `space`, in that order. Then I'll start the screen again from the same intent. This reuses `Screens.start` and `Screens.await` and needs no new helper. The point the test should pin down is that the restored centre comes from state saved during teardown, not from the old instance. Only the test file changes.